The adapters that parse the special offers response refer to model types from several different operations (OrderSpecialOffersData, PromotionQuery, FreeDeliveryOperation) instead of the one query they serve. The code cannot be compiled or used as a consistent unit against the special offers query model. The write paths also call I/O-throwing JSON methods without declaring IOException. Every adapter should read and write the special offers query's own nested types and declare the exceptions it can raise, so the query's response parses into one coherent model.

FreeDeliveriesAdapter reads two fields, freeDeliveriesSavedMoneySum and freeDeliveries. It builds an OrderSpecialOffersData.FreeDeliveries from an int and a list, and the list is parsed through PaymentMethodAdapter wrapped in ObjectAdapter and ListAdapter. PaymentMethodAdapter itself currently produces FreeDeliveryOperation.FreeDelivery, so the outer and inner adapters point at unrelated model classes. Sibling adapters such as PromotionDateExpiredAdapter have the same kind of mismatch. Since they all belong to the special offers response, I am moving them onto SpecialOffersQuery's nested types.

Here I retarget the cast in toJson, the return type of fromJson, the constructor call in fromJson and the parameter of writeValue to SpecialOffersQuery.FreeDeliveries. The constructor shape, an int plus a list, stays the same, so the parsing loop is untouched. That includes the last-value-wins handling of a repeated field and the checkNotNull calls on both values. fromJson already declares IOException. toJson and writeValue do not, although writeValue goes through the writer and the nested adapters, so I add throws IOException to both. This matches PaymentMethodAdapter and ReferralLinkAdapter.

I could keep the old types and add a conversion layer, but that would leave several parallel model classes for one query. Pointing everything at the query class is simpler. SpecialOffersQuery.FreeDeliveries needs to exist with a matching (int, List) constructor and the getters that writeValue uses; I still need to check that. Any code that consumed OrderSpecialOffersData.FreeDeliveries probably needs updating too. A test should parse a sample JSON with both fields into a SpecialOffersQuery.FreeDeliveries with the nested FreeDelivery items. It should also write that object back and check the JSON matches. Finally, it should confirm that a missing field fails the null check.